On the bank-card payment screen, confirming the amount with an empty field crashes the app. This happens both when the cashier taps the confirm button and when they press Enter, because the empty text is parsed straight into a number. The screen should refuse an empty amount instead. The confirm button should grey out, the amount field should show the "no money" error, and pressing Enter should show that error as a toast and leave the screen open. A valid amount should keep working exactly as it does now.

Right now both ways of confirming go straight to Pay. The sure button's click listener passes the field text to it, and dispatchKeyEvent does the same on key code 66 with action 0, which is Enter going down. Pay ignores its argument and reads bank_money again, then runs Double.valueOf on it. Nothing checks the text first, so an empty field throws NumberFormatException and the activity dies. The field starts filled with String.valueOf(ACTUAL_MONEY), so the crash only shows up once the cashier clears it.

The screen already holds a bankViewModel, and other screens in the app probably check their input through a view model that exposes form state and a result. I'd rather follow that pattern than put an isEmpty check in front of each Pay call. With the pattern, the button and Enter share one check, and the field error and button state update as the cashier types.

So I'll observe getBankFormState(). It sets bankSureButton's enabled flag from isDataValid() and puts getBankError() on the EditText through getString. I'll also observe getBankResult(). When the result carries an error it calls showBankFailed, and otherwise it hands getBank() to Pay. A TextWatcher's afterTextChanged feeds bankDataChanged, and both the click and Enter paths call enterBank(context, text) instead of Pay. Pay still parses the field rather than its argument, so I'll only update its comment: empty text no longer reaches it. The view model probably needs these four members and the form-state and result classes. If they aren't there yet, they still need writing, with empty text mapped to nocode_money_error. The Enter path matters because a disabled button doesn't block a key event. enterBank has to check the text itself and publish an error result, not rely on the button state.

A Robolectric test should cover two cases. In the first, typing "36.80" and clicking sure finishes the activity with result code 8 and a "bank" extra of "36.80". It should also set BaseConfig.ACTUAL_MONEY to 36.8, MONEY_TYPE to 7 and IS_CASH to false, which confirms the happy path is unchanged. In the second, typing an empty string disables sure and sets the nocode_money_error text as the field's error. Sending an Enter key-down should then show that same text as the latest toast, and the activity must not finish. That last check only holds if showBankFailed shows a toast, so that method needs a look.